The survey dialog's submit button no longer fits the reworked survey types. The survey fragment now holds the new survey content type and presenter, so the submit click handler does not compile against it. The submission also sends the survey's id where it should send the user's answer from the survey page. Submit should send the chosen answer together with the typed comment. That way the presenter receives what the user actually picked, and an empty answer when no survey is loaded.

In the default branch, the click listener casts to SurveyFragment and does nothing if there is no presenter, which keeps the typed comment. Otherwise it builds a submission whose first value is surveyInfo.getDetails().getId(), or "" when surveyInfo is null. It adds the comment field text and passes the submission to presenter.onSubmitData. Only after that is the comment cleared. SurveyFragment.surveyInfo is now a SurveyContent, which exposes getPage() and getModel() and has no details or id. The old info and submission types therefore have to go. The value the presenter needs is the answer state, and the page owns it, so I take getPage().getStateText() rather than trying to rebuild an id. The null fallback, the comment text, the presenter guard and the clear-after-submit order all stay as they are.

One thing I still need to check: SurveyContent says the page is built on demand. If getPage() returns a fresh page rather than the one populateViews put in the container, the state text would be empty. The same listener's second case calls the download-documents ViewHolder handler, which is now named dispatchClick, so that call has to follow the adapter. Tests should cover four things. A null presenter submits nothing and leaves the comment intact. A null surveyInfo sends "" with the comment. A loaded survey sends the displayed page's state text. The comment is cleared only after onSubmitData.